Our shared button composable takes its parameters under inconsistent names at different call sites. Some pass the icon as `icon` and the enabled state as `isEnabled`. Others already use `enabled`, and at least one passes its text as `label`. That makes the API hard to learn and easy to misuse. We want one consistent set of parameter names for the icon, the enabled state and the text across every button call site in the social, casino, profile and error screens. Behaviour stays unchanged.

The rebet, copy-betslip and create-post buttons here all call `CommonButton`. They pass the drawable through `icon`, and the create-post buttons pass their enablement through `isEnabled`. Each enabled state is computed the same way: if `showCreatePost` holds, it uses `socialConfig.isLinksEnabled()` or `isPollsEnabled()`, otherwise false. Other screens already pass `enabled` but still use `icon`, and the casino actions pass `label` where elsewhere it is `text`. The button parameters are being renamed so that the icon slot is explicitly `leadingIcon`, enabled follows the Compose convention of `enabled`, and text is `text`. Every caller therefore has to switch to the new names.

My plan is a pure rename at each call site, keeping the values and expressions exactly as they are. That covers the `isAsync = isCopyBetslipLoading` flag, the test tags, the styles and the weight modifiers. I could keep deprecated overloads that accept the old names. That would leave two spellings around, though, so I'd rather move every caller in one go and let the compiler flag any I miss. Named arguments make this safe, because a leftover `icon` or `isEnabled` fails to compile instead of binding silently. The profile screen's icon-only more-options button, which passes only an icon, probably also needs `leadingIcon`, and that depends on how the component handles an icon with no text.

Since behaviour should not change, the existing UI tests keyed on "activity-cta-button" and "activity-create-post-button" should still pass. It is worth confirming that the create-post button stays disabled when `showCreatePost` is false and that icons still render in the leading position.